After signing in, the saved-articles list should always be requested under the signed-in account's user key. Today that holds only until the app reads its services again from the database, which happens for example when a premium-trial link is opened and refused. After that, opening Bookmarks no longer asks for the collections under the account's key, so the user's saved articles can go missing or come from the wrong place. The user key must survive that reload so Bookmarks keeps working for the signed-in account.

When a service pairs, AuthorizationManager reads "v1/accounts/current" for a registered user, and that profile becomes the service's userInfo, which carries the user key, before the ServicePairEvent is posted. That userInfo lives only on the in-memory service object. As far as I can tell, nothing writes it into the service's row in the "services" table. Any path that rebuilds the services from the database, such as handling a trial link, therefore gets a service without the user key. Later collection requests then go out under something other than "users/<key>/collections/".

The fix belongs at the point where the key first becomes known. Right after the profile read, if userInfo is set, I update the "user_info" column of the service's row (matched on serviceId) with its JSON. Persisting it here is better than re-fetching the profile after every reload, which would cost a network round trip and would leave a window where the key is missing. If the profile read fails, the error is logged and swallowed, and userInfo may stay null. The let guard then simply skips the write, so no empty value is stored. I still need to check that the code that loads services parses "user_info" back into userInfo in the same form toJson produces.

The test signs in, with the account number set to 1 so it matches what the profile gives. It then opens a "pressreader://x/premiumtrial-try" link and waits for the eligibility-refused dialog. It dismisses that with the negative button, opens Bookmarks, and asserts that the server saw a call starting with "users/<userKey>/collections/", where userKey is the stub account's key. To send the new intent, the test needs ArticleScreens' started controller, so that property has to become public.